Several camera settings misbehave on the settings screen. On cameras driven through `allWinCamera` (where `mCamera` is null), confirming the camera-name dialog or a time dialog crashes instead of applying the value. When a switch setting fails to apply, the row's value snaps back but its toggle state does not, so the switch and the stored value disagree. The LY rename command can go out with the wrong command id. A failed reset leaves the progress dialog open on LY cameras, and on AllWin cameras it reports success and closes the screen anyway. All of these should behave correctly.

In the click handler, I store `settingItem.cmd` in the activity field `cmd` and then switch on the row type. The camera-name dialog (command "9010") and the time dialog both call `mCamera.setting(...)` unconditionally in their positive listeners. Elsewhere in the same handler, such as the switch branch, there is already an `if (mCamera != null) … else allWinCamera…` split. So on the AllWin path these two dialogs dereference a null `mCamera` and crash. The fix is to follow that existing split: the same setting call with the same callback, sent to `allWinCamera` when `mCamera` is null. I am duplicating the callback body rather than pulling out a shared camera abstraction, because the rest of the handler is written the same way. A refactor across both camera types would be a bigger change than this needs.

For switches, the failure callback (code -10086 or a non-zero state code) recomputes `paramValueIndex` and `paramValue` from `settingItem.toggle`. That assumes `toggle` already holds the new, attempted state. It restores index and value to the opposite of it, but leaves `toggle` at the failed state. After the 308 refresh, the row's toggle still reads "on" while its value says "0". I need to flip `toggle` back as well. The order matters: the flip has to come after the two assignments, because both read the pre-rollback `toggle`. The same change applies to the `mCamera` branch and the `allWinCamera` branch, which are identical. The short-circuit on -10086 stays as it is, so `response` is not touched in that case.

The LY rename path builds a `LYCamera.Command` with `setCmd(cmd)`. It reads the activity field when the user confirms, not when the dialog opens. Since `onDataChange` also writes `cmd`, a data update while the dialog is open can swap the command id out from under it. The `settingItem` captured in the closure is final and belongs to the row that was tapped, so `settingItem.cmd` is the right source. I'll keep assigning the field, because other code probably still reads it. I'll update the comment to say it is also set in `onDataChange` and drop the claim that the name dialog depends on it.

The reset flow has two problems. In the `mCamera` branch, success finishes the activity, but there is no else, so on failure the progress dialog stays up indefinitely. I'll dismiss `mProgressDialog` there. In the `allWinCamera` branch, the callback posts the RESET event, shows the success toast and finishes no matter what `code` is. I'll gate all three on `code == 0`, so a failed reset no longer tells the rest of the app the camera was reset.

Nothing outside this file needs to change for any of this. Both camera objects already expose `setting`, and `reSetCamera` is already called on both.

Tests should check that, with `mCamera` null, confirming the name dialog and the time dialog sends the call through `allWinCamera`, and that `paramValue` changes only on code 0. A failed switch should leave `toggle`, `paramValueIndex` and `paramValue` all back at their pre-tap state. The LY rename command should use the tapped row's cmd even if `cmd` changes in between. A failed `mCamera` reset should dismiss the dialog without finishing. A failed `allWinCamera` reset should neither post RESET nor finish.